The room chat message adapter picks its row layout by comparing message types against bare numbers such as 17, 18, 19, 21 to 25, 33 to 36 and 39. It loads the flower gift icon from a hard-coded numeric resource id. Nothing ties those numbers to the code that creates the messages. The literal resource id can silently point at the wrong image, or at nothing, once resources are regenerated. The span helper for system notices also names its length variables as if they were flags. The adapter should read clearly and stay correct as types and resources change, with no change to what users see.

In `getView`, the adapter switches on `item.getType()` and matches raw integers. Type 17 and type 39 are plain text rows. Type 18 is the flower gift with a fixed icon. Type 19 is a gift that shows the receiver when it isn't the room's anchor. Types 21 to 25 and 33 to 36 are one-line notices. The sites that create these messages in `RoomChatFragment` and `RoomChatWebViewFragment` pass matching raw numbers to the `MsgItem` constructors. The only link between a producer and this switch is that both sides happen to type the same digit. If I mistype one number, a message falls through to the wrong layout or to none, and the compiler can't catch it.

The flower case is the riskier problem. It builds the icon URI as "res:///2130903068". That number is a generated resource id, and the build tools are free to renumber resources whenever one is added or removed. A stale literal then loads some other image, or nothing. The fix is to build the URI from `R.mipmap.chat_flower_icon`, so the id is always whatever the build assigns. I still need to check that this mipmap exists and is the flower image the literal was meant to show. Concatenating an `R` field into the string keeps the same "res:///" form, so Fresco's loading path stays the same.

For the types, I'll use named constants on `MsgItem`: `COMMON_MSG`, `COMMON_MSG_FLOWER`, `COMMON_MSG_GIFT`, `SYSTEM_JOIN_MSG`, `SYSTEM_LEAVE_MSG`, the stop-live and start-live pair, the mute pair, `SYSTEM_MSG_MOVE_USER`, the admin pair and `COMMON_PRIVATE_MSG`. I'll also change the producers to use them, including `COMMON_PRIVATE_MSG`, `PRIVATE_MSG` and `SYSTEM_MSG_FLY_WORD`, so both ends share one definition. I considered leaving the numbers and only adding comments, but comments don't stop drift, and the switch already carries comments that cite the numbers. Java case labels need compile-time constants, so these must be `static final int` fields. A plus is that two labels resolving to the same value becomes a compile error. Each constant must keep the numeric value its literal had, because that value is what the producers already store. With that, rendering stays the same, including the case comments that mention "Types 17 and 39" and "21 to 36".

In the same spirit I'm cleaning up nearby magic values the fragments carry. Danmaku type 1 becomes `BaseDanmaku.TYPE_SCROLL_RL`. SDK level 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Shadow and underline colors of 0 become `Color.TRANSPARENT`. The online change code 1 becomes `OnlineChangeEvent.OPERA_ADD`. A needless `String.format` wrapping a constant string goes away. I'll also rename `formatPrivetMsg` to `formatPrivateMsg` and update both callers, in `RoomChatWebViewFragment` and `MainRoom`. That rename is the one change that breaks compilation if I miss a caller.

In `parseSystemMsg`, the variables `hasHead`, `hasSrc`, `hasNotice` and `hasTo` hold string lengths, not booleans, and the offset math reads confusingly with those names. I'll rename them to `headLen`, `srcLen`, `noticeLen` and `toLen` and leave the arithmetic alone. The src span still starts at head plus 3, the notice span at head plus 5 plus src, and the to-name span at head plus 7 plus src plus notice. The worked example in the comment still holds.

A test should feed the adapter one item of each type and check which views are visible and what text each row holds. It should check that the flower row resolves its icon through the resource name. For `parseSystemMsg`, it should pin the span start and end for a known head, src, notice and to-name, including cases where some of them are null. It should also check that a private message formatted by `formatPrivateMsg` still yields "对你说：" for received messages and "你对…说：" for sent ones.